The servers screen, along with the settings, subscription, app-exclusion and main screens, sets up its window, toolbar and insets handling through helper classes and methods with unclear short names (b_2.R, k_2.a, u(), T, U, F_2.u) instead of the standard AndroidX calls. It is hard to read, hard to review, and ties these screens to opaque helpers that are awkward to maintain. The servers screen should behave exactly as it does now: drawn edge to edge, with the toolbar padded for system bars and an up arrow shown. Its setup code should read as plain, recognisable AndroidX usage.

In onCreate, ServersActivity first calls b_2.R(getWindow(), false) and then sets the content view. After that it calls k_2.a(this), fetches the action bar through u() and calls T(true) and U() on it. Last, it hands a ComponentDispatcher(12) to F_2.u for the toolbar. Along the way it reads Q_2.a into a WeakHashMap local that is never used. From how they are called, I read these as letting the window draw behind the system bars, turning on edge-to-edge, getting the support action bar, enabling the up arrow, showing the home affordance, and attaching a window-insets listener. None of that is visible in the names, and that is the whole problem.

I'll map each call to its AndroidX equivalent: WindowCompat.setDecorFitsSystemWindows, EdgeToEdge.enable, getSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and ViewCompat.setOnApplyWindowInsetsListener. I'll keep the order exactly as it is. The decor flag goes before setContentView and edge-to-edge after it, so I don't change when the insets get dispatched. The null check on the action bar stays. The unused WeakHashMap local goes away, since it only existed to touch Q_2. I'll also drop a stray blank line further down. The one guess I'm least sure of is U(). It takes no argument, and I'm reading it as turning on show-home. The up arrow is what users actually see, so the risk is low, but it still needs a check on screen.

Typing the listener as OnApplyWindowInsetsListener only compiles if ComponentDispatcher implements that AndroidX interface rather than the InsetsListener type. That class still needs a look, and probably a small change. The same pattern repeats in SettingsActivity, SubscriptionActivity, AppsSetingsActivity and BBVActivity, with dispatcher codes 13, 14, 4 and 7. I'll convert them all together so the old helpers lose their callers. In BBVActivity, the fragment-manager lookup through A_2 becomes getSupportFragmentManager() for the ad-block dialog.

A test should open the servers screen on a device with visible system bars. It should check that the toolbar is inset below the status bar and not overlapped, that the up arrow is shown, and that tapping it returns to the previous screen. The server list should still populate and expand as before.